The result type for LAN device requests has an opaque numbered name, Response2. That makes callback signatures in the OTA manager and the configurators hard to read. It also says nothing about what the type holds. Give it a descriptive name that says it is the outcome of a LAN frame. Keep its behaviour and fields unchanged.

Response2 holds code, message, result and the originating LanFrame. It flows through ResultCallback3.onSuccess, AsyncOperation (its task, getResult and dispatchResult), TransportHelper's background task and DeviceStateManager.toErrorMessage. The numbered name carries no meaning, so I'm renaming the class to LanResponse, which matches LanFrame. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. The fields, the constructor argument order and the error codes stay exactly the same, including -100 for a failed wait and -101/-102 for transport failures.

Because ResultCallback3.onSuccess is abstract, every anonymous and named subclass has to switch its parameter type, or it no longer overrides and fails to compile. In this file that means the three callbacks in DeviceOtaManager: version info, startUpdate and the status response. The same applies in DeviceApConfigurator and LanDeviceConfigurator. I still need to search for any other Response2 users. The real check is that the project compiles and the existing OTA and config flows behave as before.